In TopicSubscriber, the local variable holding the NotificationHelper instance is named `notification`. That reads like an actual notification object, not the helper that owns the manager and context. It should get a clearer name so the channel-creation code is easier to follow. Behaviour must not change.

Today the code stores NotificationHelper.getInstance(activity.applicationContext) in a val called `notification`. On API 26 and up it builds a NotificationChannel. It fills in the manager from the helper's context via getSystemService(Context.NOTIFICATION_SERVICE) if the manager is still null, then calls createNotificationChannel. Lines like `notification.manager` and `notification.context` read as though a notification carries a manager. That misleads anyone reading the helper's lazy-initialisation logic. I'm renaming the local to `notifier`, which matches how we're cleaning up names like `builder` → `dialogView` elsewhere.

This is a pure rename inside one scope. Every use of the old name in this block has to move over together: the null check on the manager, the assignment, the context lookup, and the final createNotificationChannel call. Otherwise it won't compile. I don't touch the SDK check, the lazy manager lookup, or the `!!` dereference. There is no new behaviour to test beyond confirming channel creation still works on API 26+ and is skipped below it.